In EventEmitterComponent, the method that opens the multiple-picture attachment dialog computes a flag saying whether the emitter is a place-event emitter, and nothing ever reads it. It also brings in an import used only for that check. Remove the dead code so the method is clearer and the class depends on one fewer dialog.

The method returns early when event is null. It then sets isPlaceEventEmitter by checking whether eventEmitter is a NewPlaceEventDialog.PlaceEventEmitter, and goes on to cast the event to MultiplePicturesAttachable and open AddMultipleAttachmentDialog. As far as this method goes, the flag never feeds into a branch or a call. It is dead, and it is the only reason this file imports NewPlaceEventDialog. It was probably left over from a place-specific path that no longer exists. I'll delete the local and the import rather than suppress the warning or invent a use for the flag, because keeping it would only suggest a distinction the code doesn't make.

Before deleting the import, I'll confirm nothing else in the file refers to NewPlaceEventDialog. The type check has no side effects, so removing it changes no behavior. The null early return and the cast, which throws for events that aren't MultiplePicturesAttachable, stay as they are. No test change is needed beyond confirming the file still compiles and that place and non-place emitters both open the picture dialog as before.